Country codes parsed from message JSON are upper-cased using the device's default locale. On some locales, for example Turkish, "in" or "id" comes out with a dotted capital I, and country matching silently fails. Parsing has to produce the same codes on every device locale.

In MessageParser, the "country" field is read as a comma-separated string, upper-cased, and split with splitCsv into the country list. The comment there says "us,de" becomes ["US", "DE"]. The problem is that the no-argument toUpperCase() follows the JVM default locale. Under a Turkish locale, the lowercase i becomes İ (U+0130) rather than I. So a code such as "it", "in" or "id" ends up as a string that probably never equals the plain ASCII code it is later compared against.

The fix is to upper-case with Locale.ROOT, which gives a locale-neutral result, and to add the java.util.Locale import. I'm not switching to Locale.ENGLISH because ROOT states the intent more plainly. I'm also not lower-casing everything, since the rest of the code probably expects upper-case codes, as the comment shows. Other toUpperCase or toLowerCase calls in the project are worth a look for the same issue. A test should set the default locale to tr-TR, parse a message whose country is "it,in", check that the result is exactly ["IT", "IN"] in ASCII, and then restore the default locale.